The script context's boolean `finished` means the opposite of its name. It is true while a script is still running and becomes false when the script ends, after which the next step unregisters the context. The comments in the script runner have to explain this inversion each time, and the tests read oddly: they assert `finished` is true while a dialog is still waiting. The field should be renamed so its name says that true means the context is still live. Script behaviour must stay exactly as it is now.

Today `ScriptContext.finished` is set true when a context is registered and at the top of every `step` that does more work. It is set false in four places: when `currentBlock` reaches `blockIndex - 1`, when command 63 pops an empty stack, when command 52 runs, and after the map change that calls `SceneLoader.openMap` and unregisters the context. `step` only does work while the flag is true. Otherwise the context gets unregistered. The `mapActive` check in registration also clears `GameState.mapActive` as soon as any registered context has the flag true. Everywhere, the flag means "still running", and the comments on registration and `step` say so outright as a warning.

The cleanest fix is a pure rename to `live`, which fits every current use. I considered keeping the name and flipping the value, which would make `finished` mean what it says. That would mean negating every test and every assignment, including the register path, the end-of-block check, commands 52 and 63, the map change, the `mapActive` loop and the `step` guard. It is easy to miss one, and a miss would silently reverse script lifetime. A rename keeps every boolean value and condition the same. The compiler then catches any reference I miss, because the old field name stops existing.

The field is declared in `ScriptContext`, so it is renamed there. `ScriptTest` reads the flag in `runToEnd` and in the choice-dialog test, so both need the new name. Their logic stays the same: loop while `live`, assert it ends false, and assert it is still true after the unhandled FIRE key. I also need to search the rest of the project for other readers of `finished`. Any left over will fail to build, which is the outcome I want. In the comments, I can drop the "a true `finished` means live" explanations and just say that `live` turns false when the script ends and the next step unregisters it.

No behaviour changes, so the existing tests are the right guard. `runToEnd` pins down that a script ends by clearing the flag within 100 ticks. The choice test pins down that the context stays live while it waits for an accepted key. Together with a successful build, these show that the rename kept the lifetime semantics, including the `blockIndex` 10 and `currentBlock` 9 case that the `step` comment describes.